The equals methods in BarButtonNativeCallback and the other bar-button config classes compare fields through an opaque helper, i_2.a, from r9. Nobody can tell at a glance what it does. These comparisons should use a clearly named, standard null-safe equality check so the classes are readable and easier to maintain.

Today BarButtonNativeCallback.equals checks id, icon and activeIcon in order, returning false on the first mismatch. Each check goes through i_2.a from r9, whose name says nothing. Judging by how it is called, it is probably a two-argument null-safe equality test, but the name itself is unclear. Kotlin's Intrinsics.areEqual is the standard helper for exactly that: it returns true when both values are null, or when the first is non-null and equals the second. Switching to it keeps the meaning of equals and makes the intent readable. I would still confirm i_2.a really behaves like that before relying on it.

The same pattern appears in BarButtonShortcut, BarButtonToggleJsScript, BarButtonBarcodeScanner, BarButtonToggleJsSelector, BarButtonMenuJsSelector, BarButtonVoiceSearch and BarButtonCart. All of them get the same import swap and call replacement. Primitive comparisons such as hideButtonWhenNotAvailable and shouldShowZero stay as direct != checks. A test should pin down that equals still treats null fields as equal to null, and that a difference in any single compared field makes two buttons unequal.